The visitor list screen still refers to the old API request base class, which is being replaced across the app by a signed request base class. The screen should build and load visitors through the new request type, just as it does today.

Right now loadVisitors imports com.zenvivel.strong.api.ApiRequest and holds the VisitListCallback in a local typed as ApiRequest<UcVisitors>. It then fills a UcVisitors.Input with the seq and accountId and sends it. The other activities (namecard, favorites, contacts, comments, game focus) are moving to SignedRequest, and this screen needs to follow. Otherwise it keeps importing the old name and no longer fits the rest of the request layer.

I could type the local as VisitListCallback and drop the base-class import entirely. But the other screens keep the base-class type for their locals, so I'll do the same here and change only the import and the declared type. VisitListCallback probably also has to extend SignedRequest for the assignment to compile. That class is likely declared elsewhere, so I still need to check it. The seq and accountId handling stays as it is. A test should confirm that the first page and the load-more calls still reach the callback with the seq they were given, and that the results still arrive through the new request type.